On the change-password screen, sending the verification code and submitting the new password both go through an unclear `.b(...)` call instead of actually subscribing to the request. After a successful change, the app also wipes the saved password rather than keeping the new one. A second password change, or anything else that relies on the saved password, then breaks. Both requests should run normally, and the app should remember the new password.

Right now the sendcode_btn branch calls loader.sendCaptcha(account) and hands a BaseObserver to `.b(...)`. The submit path does the same with loader.setNewPassword(account, "1", encrypted stored password, encrypted new password s, captcha). It is unclear what `b` is. It is probably not a method the returned observable offers, and the rest of the code and the new test helpers all call `.subscribe(...)` with a BaseObserver. So I switch both calls to subscribe and leave the observers as they are. On success, the code puts "" into the "password" preference. The next time the user changes their password, the "old password" sent is DesCipher.encrypt("") and not their real one. Other readers of that preference, such as any automatic re-login, probably suffer the same way, and that still needs a look.

I could instead clear the whole login and send the user back to LoginActivity. But the screen only shows a toast and calls finish(), so the user stays logged in. The stored password should simply become s. I will check that s is effectively final so the anonymous observer can capture it. A test against the stub server should cover these steps: log in the seed user, request a code, and check that the countdown starts. Then change the password and assert that the "password" preference equals the new value. A second change that uses it as the old password should also succeed.